On the scan order info screen, the Alipay and WeChat payment options are enabled or greyed out with "(此交易无法使用)" according to the 农行 (nh) flag, not their own flags. Users get channels offered that the order does not support, or lose ones it does. Each option should follow its own availability.

Right now each payment row is set up in turn. The nh row reads scanBean.getCan_nh(), which is correct. The Alipay block and the WeChat block then reuse the same "1".equals(scanBean.getCan_nh()) check. That is a copy-paste slip. The result is that the ali and wx rows always mirror the nh state: either all three look selectable, or all three are marked unclickable with the unavailable text. The bean seems to carry getCan_ali() and getCan_wx(). Those still need a look to confirm they return "1" for enabled in the same way can_nh does.

The fix is to point each condition at its own getter and leave the enable and disable bodies alone. I am not adding a helper here, because the three blocks differ only in their views and flag, and the narrow fix keeps the intent obvious. A test should cover the mixed cases, for example nh="1", ali="0", wx="1": the Alipay row should end up unclickable with the unavailable text, and the other two rows should stay selectable. A null or missing flag should count as unavailable.